The binding classes for the series list and player screens have names that don't match their layouts. SessionListBindingBase and SeriesBindingImpl back series_list_activity. ControlsBindingBase and ControlsBindingImpl back player_activity, which one file hides behind an import alias. Rename them to follow the layout names so each binding is easy to find and the pairing no longer depends on a warning comment.

Right now SessionsListActivity declares its binding field as SessionListBindingBase. DataBinderMapperImpl returns a SeriesBindingImpl when the tag is "layout/series_list_activity_0". The player screen has the same kind of mismatch: "layout/player_activity_0" maps to ControlsBindingImpl. One file imports ControlsBindingBase under the alias PlayerActivityBinding, and a comment in the mapper warns that this pairing must be kept. The cause is naming, not behaviour. The classes don't follow the layout-derived convention, and neither do the other bindings shown, such as OnboardingBindingImpl for onboarding_activity.

Aliasing at every use site would only spread the confusion, so I'm renaming the classes themselves. They become SeriesListActivityBinding/SeriesListActivityBindingImpl and PlayerActivityBinding/PlayerActivityBindingImpl. That means updating the abstract classes, their constructors, the Impl subclasses, the mapper imports and cases, the player file's import, and this activity's import and lateinit field. After that the mapper's warning comment can go.

The constructor arguments and binding indices stay as they are. I still need to search for any other references to the old names. A test should check that inflating each layout through the mapper returns the renamed Impl type.